MemberActivityViewFragment still reads the cached flip-ad list for the strip above the dialer through the old JsonParser in common.parser. That parser is being retired in favour of the project's shared server-data parser, so this fragment has to use the shared one and keep the banner strip working.

Right now the fragment reads the cached ad JSON from PrefsStore under cacheName and logs it. It then builds a list of FlipAdInfo through new JsonParser().parseFlipAds(fs). Only when that list is non-empty does it fill the flip layout; otherwise the container stays as the layout left it. The parsing for FlipAdInfo is now documented as belonging to ServerDataParser.parseFlipAds in common.json. So the fix is to switch the import and the single call site to ServerDataParser. The method name and argument stay the same, and the flow stays the same.

I would rather not keep a thin JsonParser wrapper around. Two parsers for the same payload would drift apart. Other callers of the old class probably need the same switch, and that still needs a look.

A test should cover three cases. A cached string with banners yields a non-empty list. An empty or missing cache yields an empty list, not null, because the code calls size() directly on the result. The cttype, content, url and colour fields come through intact.